The camera screen should fail gracefully instead of crashing. If the upload server cannot be reached, pressing 上传 should record that no response came back. If external storage cannot hold a photo file, the screen should close and tell the user "Please check SD card! Image shot is impossible!". Screens opened without a login should simply redirect to Landing.

The camera path has two failure cases no test covers. One is an upload when the server is down. The other is opening the screen when the external cache directory cannot take a file. The upload code probably assumes a response arrives, and the capture setup probably assumes it can create a file in App.context.getExternalCacheDir(), so I need to check Camera and its helpers for both. When the server is unreachable, the first log entry under the tag "Server" should read "Response from server: null" rather than throwing. When storage is unusable, the activity should finish at once and show the SD-card toast.

To pin this down, I register a user, start Camera, stop the server, click 上传, and assert the log text. For the storage case I empty and delete the cache directory, then create a plain file in its place so nothing can be written there. A fresh Camera must then be finishing and must show the exact toast. Related work also fits here. MainActivity currently falls through after redirecting to Landing, so I add a return. Its update dialog should appear only while the activity is not finishing, and a test should confirm that logged-out screens reach Landing with no dialog.